In the college detail screen, the two bottom bar layouts are held in fields named `layout1` and `layout2`. Those names say nothing about what each bar is for, so anyone reading the code that enables or disables the answer button has to look up the layout IDs to work out which bar is which. Give these fields names that describe their role. The screen's behaviour must not change.

The activity looks up two LinearLayouts, `R.id.liner_bg1` and `R.id.liner_bg2`, and stores them in `layout1` and `layout2`. In the code, `layout1` is the bar whose background changes with the answer button. It starts as `inable_to_college_question` while `answer` is disabled. The `ifToCollegeQuestion` response handler then sets it to `able_to_college_question` when `count > 0`, and back otherwise. So `layout1` belongs to the answer action. In this file `layout2` is only assigned, and by elimination it goes with `call`. I'll name them `answerBar` and `callBar` after their buttons. Renaming the XML IDs would be more thorough, but it would touch layout resources, and the generic ID names can stay for now.

This is a pure rename of private fields, so nothing outside this class can reference them. I only need to update every use inside the file: the declarations, the `findViewById` assignments, the initial disabled state, and both branches of the count check. The IDs, colours and enable logic stay the same. No new test is needed. It is enough that the code compiles and that the answer bar still starts greyed out and turns enabled only when the count is positive.